The shared multi-purpose callback class in androidx.constraintlayout.core.state has the meaningless name a_2. Call sites like ThemeDialog's color picker listener are hard to read or search for. It should get a descriptive name, and every user across the app should follow it so the build stays consistent.

ThemeDialog imports androidx.constraintlayout.core.state.a_2 and passes new a_2(this, 16) to the ColorPickerView's setOnColorChangedListener. That class bundles many listener interfaces and uses its mode integer to pick the behaviour. Its KDoc already calls it a shared callback implementation, so SharedCallbacks fits the name to what it does. I am renaming the type only. The package, the constructor shape (target, mode) and every mode number stay as they are, so each call site keeps its exact behaviour.

A rename has to reach every reference or the build breaks. Besides ThemeDialog, the fully qualified uses in the two ImageCropActivity variants, ResultLauncherFragment and WindowInsetsTask need updating. So do the imports and constructor calls in MainActivity, SettingActivity, AlbumFragment and BrivaVikFragment, and the comment in ActionHandler that names mode 1. A final search for a_2 should confirm that nothing is left, including any reflective or string references. There is no logic to test. A clean compile and a quick check that the color picker still responds are enough.